The preference, HTTP and dialog helpers are called by names that are vague or inconsistent from one task class to the next. This class uses SignetPrefs.getValue/setValue, HttpUtils.postRequest and DialogUtils.showOneButtonDialog, and other tasks call the same helpers through bare letters such as SignetPrefs.b or HttpUtils.a. That makes the tasks hard to read and compare. The seal image upload task should call these helpers by one clear, shared set of names. Its behaviour must stay exactly as it is: the same keys, the same request, the same stored value and the same dialogs.

Right now this task reads the access token with SignetPrefs.getValue under "KEY_ACCESS_TOKEN" plus userId. It posts to "m/updatepersonalseal" through HttpUtils.postRequest and counts an errCode of "0" as success. On success it stores the image, with the "data:image/png;base64," prefix stripped, through SignetPrefs.setValue under "KEY_SIGN_IMAGE" plus userId. On failure it opens DialogUtils.showOneButtonDialog with "提示", errorMessage and "关闭". Other tasks reach the same helpers through unclear single-letter names, so the intent is hard to read. The helper classes are being given a consistent vocabulary: getString and putString for preferences, sendRequest for HTTP, and showAlert and showChoiceDialog for one- and two-button dialogs.

I am renaming the call sites outright instead of keeping the old names as aliases. Aliases would leave two names for each operation and keep the confusion alive. A straight rename is purely mechanical, and the compiler catches every caller I miss. Every argument stays the same, including the string keys, the endpoint, the JSON request class and the response class. The new helper names probably keep the same bodies, but that still needs a look in the helper classes.

This class has two paths that run the same success and failure logic: handleResult, and the later onPostExecute-style method with the comments. Both have to switch to the new names, or one path keeps calling a method that no longer exists. Across the project, every caller of these helpers has to move together, including the temp-preference reader used by the ID card upload. Otherwise the build breaks. The empty-string replace edge case is unaffected, because imageData handling does not change.

A test should pin down behaviour rather than names. With a server reply of errCode "0", the value under "KEY_SIGN_IMAGE" plus userId must equal the image without the data-URI prefix, and status "0000" must be sent with requestCode. With any other reply, nothing should be stored and a one-button dialog should show errorMessage with a "关闭" button. The token sent should be the one stored under "KEY_ACCESS_TOKEN" plus userId.